Two things need sorting out in the spleef game. First, when the last two players in a round fall out within the same tick, the round must still end cleanly. Nobody should be announced as having won, the broken floor should come back as snow, and each player should return to where they stood before joining so the arena can be joined again straight away. Second, the floor listing is headed "Arena Spawns", which is misleading. It should read "Arena Floors".

The case I care about is two players dropping out at the same time. Alice and Bob join arena a, the countdown runs out, and Alice breaks a floor block. Then both go below the arena before the next tick. I am not sure the loss handling copes with this. If players are removed one at a time, the first removal probably sees a single survivor and declares them the winner even though they are already falling. Or the arena may never reach its end state. Either way the round would not finish cleanly. I still need to check how the game decides a round is over when more than one player is eliminated in one pass.

The outcome I want is a draw with no announcement. After a couple of ticks the output must not contain "has won". Block 1 50 1 must be SNOW_BLOCK again. Bob must be back at 7 7 7, where he was before he joined, in survival with full health and food. A new join must report "(1/2)", which proves the arena has fully reset. I am placing this test next to the existing single-winner game test, and it asserts the exact tail of the output so it catches restoration order and position.

The ARENAFLOORSTITLE message text in both Message enums has to change to "Arena Floors: %". The expectations in this file and in FloorTest then follow. Nothing else about the listing format should change. Separately, PLHashMap.keylist looks up stored lower-cased names with the plugin manager's case-sensitive lookup, so it can miss plugins. Walking the loaded plugins and checking contains avoids that.